The dynamic price confirm dialog misbehaves in several ways. Tapping the close icon or the reload-price button does nothing, so the user can't dismiss it that way or retry after the price fails to load. When the estimate refreshes, the member price row and the "plus price after" text can keep stale visibility from the previous binding. An estimate update without dynamic-confirm data can break the view. If the view is destroyed without going through dismiss, the dialog stays subscribed to events. Close, reload, rebinding and cleanup should all behave correctly.

Today `clickListener` is attached to the submit, cancel, reload and close views, but it only handles submit and `btn_adjust_cancle`. Taps on the close icon and on the reload button fall through silently. I'll route `R.id.iv_close` to the cancel path, which calls `dismiss()` and then `PopWindowHelper.notifyDismiss()`, and update the comment so it says close also notifies. For `btn_reload_price` the user should go back to a clean loading attempt. That means hiding `priceFailureView` through `DimenUtil2.hide`, calling `hideLoadingState()`, and then `requestCarPrice()`. I still need to check that `hideLoadingState` followed by the request leaves the loading indicator in the expected state and doesn't flicker or leave both views hidden.

The binding code is re-entered whenever `estimatePriceListener` fires. It only sets `dynamicPriceProtect` and shows `memberPriceLayout` when member privileges carry protect info, and it never clears them. So a refresh that drops the privileges leaves the old protect object and a visible member row. The fix is to reset `dynamicPriceProtect` to null and hide `memberPriceLayout` before the conditional, so each bind starts from a known state. `bindPayInfo` has the same problem with `plusPriceAfter`: some path probably hides it, and nothing shows it again. Making it visible at the top of `bindPayInfo` lets the later branches decide. I'd rather reset at the start of each bind than add else-branches everywhere, because the reset keeps the "default state" in one place.

The estimate listener currently calls `updateView()` whenever `getEstimatePrice()` is non-null, even though the binding reads `dynamicConfirm` fields such as `priceSymbol` and `memberPrivileges`. A null `dynamicConfirm` would probably throw. I'll require both to be non-null and otherwise leave the views untouched, as the existing comment already says for a null estimate.

Subscriptions are removed only in `dismiss()`. If the system tears the view down another way, such as a configuration change or a parent fragment going away, the listeners stay registered and may touch dead views. I'll also unsubscribe the same listener instances in `onDestroyView()` and update the subscription comment to match. Unsubscribing twice should be harmless, but I should confirm that `BaseEventPublisher` tolerates removing a listener that is already gone. Tests should cover these cases:
- close behaves like cancel, including the `PopWindowHelper` notification.
- reload hides the failure view and triggers a new request.
- rebinding without protect info hides the member row.
- an update with a null `dynamicConfirm` doesn't rebind.
- events after `onDestroyView` no longer reach the fragment.